The register screen still calls the old loading and title helpers on its base activity, showLoading/hideLoading and setNavTitle. The base class API is being unified. The sign-up screen needs to follow along so it builds and behaves like the other account screens.

Right now RegisterActivity shows a loading indicator with showLoading() just before viewModel.signUp(email, pass). It hides it again in two observers. One is awsResult, which hides and then calls handleAwsResult. The other is confirmBundle, which hides and then starts the confirm screen. The title is set in setupScreen through setNavTitle. The other account screens, including change password, registered info and password reset start, are moving to showProgress/hideProgress and setToolbarTitleRes. This screen has to use the same names, or it will probably stop compiling once the old helpers are gone.

The fix is a straight rename at each call site. The show/hide pairing stays the same, and so do the string resource and the order of calls. I should check that hideProgress is still run on both the error path and the confirm path, so the indicator can't get stuck. A quick test should confirm that the toolbar shows the sign-up title and that the progress indicator is dismissed after both an error result and a confirm bundle.